Several list-building spots in AppUtils size their new ArrayList with a call to q_2.r0(…, 10). The name says nothing about what it does, so readers have to look it up to see that it only picks an initial capacity. The same call appears in many other files too. I want every one of these call sites to use the standard Kotlin collections helper for this purpose, so the intent is obvious and the code is consistent. The mapped lists must keep the same contents and order.

In this file, four places map a source collection into a new ArrayList. They are the "root" category's colors, the colors of the category found by lookup, the pairs zipped by F9.l.D0 from s_2Var.c and its b array, and the colors in toColorPage. Each one sizes the list with q_2.r0(source, 10) and then fills it with an iterator loop. As far as I can tell, r0 returns the source's size when it is a Collection and falls back to 10 otherwise, and its only effect is the initial capacity. The problem is readability. The name is unclear, and a reader has to chase it down to learn that it does not affect the result.

The fix is to call CollectionsKt.collectionSizeOrDefault with the same arguments at each site. I could rename r0 or wrap it behind a clearer local helper, but the standard library already provides the exact function. Other files, such as DialAngles, already call it, though through q_2 rather than CollectionsKt, so using CollectionsKt everywhere gives one idiom. After the swap, nothing in this file should use q_2, so its import goes. I still need to confirm that no other reference to q_2 remains in the parts of AppUtils I am not touching. The F9.u_2 and F9.w_2 imports stay. I also need to check that CollectionsKt is imported here, and add the import if it is missing. Other files need the same replacement, including ones where q_2 is called fully qualified as F9.q_2.

There are edge cases. A non-Collection Iterable must still get the default of 10, while what D0 returns is a List and so gets its size. An empty collection yields capacity 0, which is fine. Since capacity never changes the contents, a test should check that each mapping, and toColorPage in particular, still produces the same elements in the same order for a normal category, an empty one, and a non-Collection source.